The stopwatch popup stores its double-tap setting in two flags called "first" and "second". The names don't say which one hides the window and which one closes it, and the other popups each use their own unclear names for the same pair. I want these flags named after what they do, consistently across the popups, so the "doubletap" preference is easy to follow. Behaviour should stay exactly the same.

Right now StopwatchPopup reads the "doubletap" preference with Integer.parseInt and a default of "3". It resets both doubleTapFirst and doubleTapSecond to false. Then 2 sets doubleTapSecond and 1 sets doubleTapFirst, so any other value leaves both off. g() returns doubleTapFirst and i() returns doubleTapSecond. The names only say which branch sets each flag, not what the base class does with it. Other popups have the same pair under other unclear names: taps/tapm in CalendarPopup and CalculatorPopup, and doubleTapAction1/2 in CompassPopup and CameraPopup. Those are all moving to doubleTapHide for the value g() returns and doubleTapClose for the value i() returns. I'll use the same two names here so every popup reads alike.

This is only a rename. I'm not changing the defaults, the reset-then-set order, or the parseInt call, which still throws on a non-numeric string. The comment that explains the "1"/"2"/"3" mapping needs the new names too, or it goes stale. The focus fields here are already called focusOnTouch and focusMode, so they stay as they are. TTSpopup gets the same edit. A test should check that "1" makes only g() true, "2" makes only i() true, and "3" leaves both false. It should also check that changing the preference between starts clears the flag that was set before.